Two Robolectric test classes each build an activity from an intent on their own: JalankanAplikasi through a private helper, and LoadingSplashActivityTest inline. The code is the same in both. I want one shared way to start an activity from an intent, as the system would resolve it, so the two tests stay in step.

Today JalankanAplikasi has a private `mulai(intent)`. It reads the component class name from the intent, loads that class as an Activity class with an unchecked cast, and runs `Robolectric.buildActivity(kelas, intent).setup().get()`. LoadingSplashActivityTest does the same steps inline for the launch intent. BantuUji already holds shared test helpers such as `majukanWaktu`, `tungguSampai` and `tutup`, so it is the natural home for this one. A test base class would also work, but it would force the tests into an inheritance tree they do not need. A `mulai` in BantuUji can be imported the same way the other helpers are.

Moving the helper means BantuUji needs imports for Activity, Intent and Robolectric. In the two tests, the private copy and the inline code go away, along with their now-unused imports. LoadingSplashActivityTest names a local variable `mulai` for the start time. That name would shadow the imported function, so I rename it to `waktuMulai`. The read of `SystemClock.uptimeMillis()` still has to happen before the activity starts, so the 1499 ms timing check means the same thing. The helper still throws if the intent has no component, just as both copies do now. The existing tests already cover the behaviour: the splash still shows and the main menu still opens.